On the explore screen, the "locate me" button that opens the permission sheet is shown whenever the state has no user location. It should appear only when the app actually lacks the fine location permission. Today a user who has already granted the permission, but whose position has not arrived yet, is still sent to the permission sheet, which is misleading. The GPS-off button should keep working as it does now.

In ExploreScreen the branches run in order. The first checks whether the state says the GPS is off and shows the button that calls onGpsOff. The else-if then shows the locate button, which calls onPermissionMissing, whenever state.userLocation is null. A null location does not mean the permission is missing. It can just as well mean the fix has not come in yet, or that it was lost. So the "permission missing" prompt is tied to the wrong condition. I will test the real permission instead: ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION, compared to PackageManager.PERMISSION_GRANTED, using the context the composable already reads from LocalContext. I could add a permission flag to the state, but that would mean changing the ViewModel and other files. Checking at composition time stays local.

One edge case: composition does not react to a permission change on its own. After the user grants the permission, the button goes away only once something recomposes the screen. That probably happens when the location arrives in state, but I should confirm it. Coarse-only grants will still show the prompt, which fits a fine-location request. I will update the KDoc so it says which condition drives each sheet. A test should pin down three cases: with the permission denied the locate button shows, with it granted and the location null it does not, and the GPS-off branch still takes priority.